The big-image pager adapter talks to its image loader, its Rx pipeline and PhotoView through short, unclear names like `w.a(...)`, `e.d_2.a(...)`, `photoView.a(...)` and a listener type called `j`. Nobody can tell from reading it what is loaded, how, or with which options. It also doesn't line up with the documented public APIs of Picasso, RxJava 1 and PhotoView. The adapter should call those libraries by their real public names, and its behaviour should stay exactly as it is today: low-memory decoding, request tagging, zoom levels and tap handling. The sibling pager adapters need the same treatment.

Today `instantiateItem` shows a default drawable and starts the loading view. It then builds an Observable through `e.d_2.a` with an `a_2` callback. Inside that callback it fetches the bitmap synchronously with a chain like `w.a(context).a(url).a(RGB_565).a(requestTag).e()`. When `EvroLio.isLowMemory()` is false, it leaves out the config call. The stream goes through `.a(new IoMainTransformer())` and `.b(new BaseSubscriber(){...})`. Later `photoView.a(1f, maxScale / 2.0f, maxScale)` sets zoom steps, and an anonymous `j` with an `a(View, float, float)` method handles taps. Every one of these calls is a real operation in a well-known library, but the names hide which one.

The cleanest fix is to map each call one-to-one onto the public API and leave the control flow alone. The entry point becomes `Picasso.with(context).load(url)`. The `.a(Bitmap.Config)` call becomes `.config(...)`, the tag call becomes `.tag(requestTag)`, and the blocking fetch becomes `.get()`, which fits because it already runs on the IO side of the transformer and is already wrapped in a catch for `IOException`. The Rx part becomes `rx.Observable.create` with an `OnSubscribe<Bitmap>` whose `call` takes an `rx.Subscriber`, followed by `.compose(new IoMainTransformer())` and `.subscribe(...)`. On PhotoView, the zoom call becomes `setScaleLevels`, and the listener becomes `OnViewTapListener` with `onViewTap`. I could restructure the loading path instead, for example by letting Picasso load straight into the view. That would change threading and the choice between the large view and the photo view, so I'm deliberately keeping it out of scope.

The mapping has to keep the semantics. `setScaleLevels` must keep the argument order minimum, medium, maximum. The tag has to stay on both branches so the request can still be cancelled by tag. RGB_565 must apply only on the low-memory branch. The catch block and the `onNext(bitmap)` emission stay as they are. What `showBitmap` does with a null bitmap after an `IOException` still needs a look, but it is not part of this rename. The same mapping applies to the image, service-image and proof pager adapters, plus the factory that `LargeImageView.setImage` receives. The imports also switch to `com.squareup.picasso.Picasso` and `OnViewTapListener`.

A test should pin down several things. Under low memory the request carries `Bitmap.Config.RGB_565`, and otherwise it carries no config override. Both paths attach `requestTag`. After load, the PhotoView's scale levels are 1, maxScale/2 and maxScale, with the maximum at least 3. A view tap calls `itemClickListener.onItemClick` with the current position and its URL.